When a user picks a media file in the album list, the fragment returns its result to the calling activity using a bare -1 as the result code, with a comment explaining that it means "OK". The intent should be readable from the code itself, not from a comment. Behaviour must stay the same.

The item click handler in MediaListFragment builds an Intent, puts the chosen entry from mediaFiles under "extra_result_media_file" as a Parcelable, and calls setResult(-1, intent) on the host activity before finishing it, guarded by a null check on getActivity(). The -1 only makes sense because of the comment next to it. A reader has to trust that comment, and anyone checking the result on the other side has to know that -1 means RESULT_OK.

I plan to use the framework constant Activity.RESULT_OK, which means adding an android.app.Activity import. I prefer this to a local named constant because the caller almost certainly compares against RESULT_OK anyway. The value is the same, so callers reading the result code see no difference. I'll trim the comment down to the part that still tells the reader something, the extra key. Nothing else in the file needs to change. Because the behaviour is identical, the existing pick-and-return behaviour should still pass without changes. A test could assert that the result code equals RESULT_OK and that the extra holds the chosen file.